When a dialog closes after a tap, its tick reports the dialog's width and height instead of the command and argument the tap stands for. The screen holding the dialog cannot tell what was chosen, so the choice is lost. The close should report the dialog's command and argument.

Today, when `pendingClose` is set, `Dialog.tick` clears the flag, still ticks `background`, and then returns `TilePool.obtain(width, height)`. Screens that host views read a tick result as a command in the tile X and an argument in the tile Y; `Network.tick` reports 22 with a pack id that way, for example. So a closing dialog reports its size, which means nothing as a result. The dialog already holds `margin` and `itemId`, and these are the command and argument it should report.

I will return `TilePool.obtain(margin, itemId)` on close. I will also document those two fields as the command and argument, and fix the comment in `tick`. Adding new result fields is not worth it when these two already exist. Once the close no longer uses `width` and `height`, I will drop them. They are package-private, so I still need to check that nothing else in the package reads or writes them. If a close happens before `margin` and `itemId` are set, it will report 0 and 0. Hosts probably treat that as no command, but that needs a look.

A test should set `margin` and `itemId` and request a close. It should then check that one tick returns exactly those values, still ticks the background, and resets `pendingClose`. The following tick should return the background's result.